On the shopping list, searching or filtering and then tapping an item's shop button or share button uses the wrong item. The link that opens or gets shared belongs to whatever item sits at that row number in the full, unfiltered list. If the full list is shorter than expected, the app can crash instead. Both actions must always act on the item the user actually tapped in the list on screen. A row that no longer exists should do nothing rather than crash.

The fragment must also keep building against the current fragment base class contract.

Today `alertClick` and `onItemShareClick` receive a `position` from `ShopListItemAdapter` and index straight into `listData[position]`. That position is relative to what the adapter shows, and the adapter keeps a filtered list. As soon as a filter is active, the two lists stop lining up. The dialog then opens, or the share sheet sends, another item's link. The index can also be out of range for `listData`. In the shop dialog the lookup even happens later, inside the positive-button lambda, so the list can change between the tap and the OK press.

I'll resolve the item once, up front, from `adapter?.getFilterList()?.getOrNull(position)`, and return early if it is null. That covers a null adapter and a stale or out-of-range position without throwing. In `alertClick` I capture the item before building the dialog, so the OK handler works on that object and never re-indexes.

I considered searching `listData` for the tapped item, or changing `OnShopListItemClickListener` to pass the item itself. The second is cleaner long term, but it touches the adapter and the interface for a bug that a local lookup fixes. The existing normalization stays as it is: a link without "http" gets "https://" prepended to its trimmed value and written back to `item.link`. The comment says this rewrites the stored link. That still holds only if the filtered list holds the same object references as `listData`, which is probably true but worth a look in the adapter's filter code.

Separately, `FragmentBase` now expects the layout id and view model as overridable functions rather than properties. Here that means `override fun getLayoutId()` and `override fun getViewModel()`. The other fragments are being moved the same way, together with their `setRepo` calls. `ViewModelProvider(this)` still returns the cached instance, so calling it per access is fine.

A test should filter the list so the shown order differs from `listData`, tap shop and share on the first shown row, and check that the intent carries that row's link. It should also check that a bare domain comes out with the "https://" prefix, and that an out-of-range position starts no activity and does not crash.